The download service is hard to maintain and loses data. It talks to the file downloader and the preferences helper through short, unclear names, so nobody can tell which call pauses, binds or reads progress. Worse, every progress, pause or retry event deletes the file's database record instead of saving its new state, so downloads vanish from the app's lists mid-transfer. I want the service written against the downloader's and preferences' readable public API, matching the view models and utilities. Progress events should keep the record up to date, and the notification should show correct progress.

Right now the service imports four single-letter types from the downloader package and calls methods like `q.f().m()`, `q.f().c { ... }`, `task.n()` and `task.x()`. The listener overrides `a` through `k`, all but `e`. Besides parameter names such as `retryingTimes`, `etag` and `isContinue`, the only clues to which callback is which are the log lines ("pending to download", "started to download") and the wake-lock handling. The builder chain `.h().H(100).M().E(6).q()` is just as opaque. The view models and `FileUtils` are moving to `FileDownloader.getImpl()`, `FileDownloadServiceProxy` and `FileDownloadUtils`, so this file should use the same readable names. It should build tasks with `create(url).setPath(...).setCallbackProgressTimes(100).setListener(...).setAutoRetryTimes(6).setTag(fileModel)` and use `BaseDownloadTask` and `FileDownloadListener` in the listener.

The real bug is in `updateDownloadState`. It calls `dbManger.deleteFile(model)` twice, once before and once after updating the notification. This runs for every task event that reaches that path, so the row is removed when it should be rewritten with the new `progress` and `downloadStatus`. Both calls should be `updateFile(model)`. The error-path comment already hints that writes are meant to persist state, and the DAO's update statement matches rows on `postId`. So a model whose `postId` is null still matches nothing, and this change does not touch that case.

For the notification, `setProgress` takes the maximum first and the current value second. I pass `task.totalBytes` and `task.soFarBytes` in that order. For the percentage stored on the model I use `largeFileSoFarBytes` over `largeFileTotalBytes`, converted to double before dividing. That keeps the existing behaviour the comment describes: 512 of 2048 gives 25, not 0, and a 0/0 ratio comes out as NaN, which `toInt` turns into 0. In `paused`, the old check on `task.e()` is really a check that the tag is set. I spell that as `task.tag != null`, and the wake lock is still released either way.

The preferences dependency changes type to `AppPreferences`. The download path is read through `getDownloadsPath()`, and the fallback folder name, used when injection has not set `prefsManager` yet, comes from `AppPreferences.getFolderName()`. The `isInitialized` guard stays as it is. I still need to confirm that those two members exist with those names and return the same values the old `downloadsPath` and `getDefaultFolderName()` did.

Both the per-event check and `onTaskRemoved` decide whether to leave the foreground. They do this by asking `FileDownloadServiceProxy.getImpl().isDownloading(url, savePath)` for every file in a list. I switch that list to `getAllFiles()`. The repository probably no longer offers the unfinished-only query under its old name. Finished files report not downloading, so including them does not change the result, only the amount of work. I should still look at how large the table can get. `initFileDownloader` becomes `isServiceConnected` and `bindService`, with `setMaxNetworkThreadCount(1)` in the bind callback, which keeps downloads serial.

A test should check three things. First, a progress event updates the stored row's `progress` and `downloadStatus` and leaves the row in place. Second, the notification receives total as max and so-far as progress. Third, a 0/0 byte count stores 0. It should also check that the foreground is left only when no listed file reports downloading, and that a paused task with a null tag releases the wake lock without emitting.